The dataChanged handlers in the manufacturing form compare event IDs against the bare number 1 to spot newly added material and product detail rows. A reader has to know, or look up, that 1 means "row added". The same bare-number habit shows up across other transaction classes and a combo box, with 1, 2, 4 and 6 used for different event kinds. We want every such comparison to say which event it means, by name, so the handlers can be read and reviewed without guessing. Behaviour must stay the same.

In this form, four anonymous MfgMTrans and MfgPTrans subclasses override dataChanged. Each checks whether dataChangeEvent.getID() equals 1. When the detail row's mfgmno or mfgpno is still null, the handler fills in the line number from ds.getRow() plus one, cast to short, and in at least one case the default warehouse. The literal 1 hides the fact that this branch is meant for newly inserted rows. The comment above the manual-mode material handler even has to explain "events whose ID is 1", which is a sign the code isn't saying what it means.

DataChangeEvent already exposes named constants. The sibling changes rely on ROW_ADDED, ROW_DELETED, ROW_CHANGE_POSTED and POST_ROW. So the fix is to compare against DataChangeEvent.ROW_ADDED in all four places and reword the comment to match. I could pull the shared "is this a fresh row" check into a helper, since the four bodies look alike. But that changes structure across the anonymous classes, and all I want here is readability with no behavioural risk. Plain constant substitution keeps each handler exactly as it is.

The main thing to confirm is that DataChangeEvent.ROW_ADDED really equals 1 in the library version we build against. If it doesn't, this silently changes which events trigger numbering. The same check applies to ROW_DELETED as 2, ROW_CHANGE_POSTED as 4 and POST_ROW as 6 in the other classes being converted alongside. I'll also grep the rest of the project for getID() compared against integer literals, so that no handler is left on magic numbers.

A useful test adds a row to the material and product detail datasets and asserts that mfgmdno or mfgpdno equals the zero-based row index plus one. A second check confirms that a row which already has mfgmno or mfgpno is not renumbered.